When a user cancels or rolls back a document save while pages are still being written, the rollback can run at the same time as the save. The two can interleave on the same document detail and the added-page list. The result can be a half-removed document, leftover pages, or a corrupted detail written to disk. Saving and rolling back should never overlap, so that a cancel always leaves the document consistent.

Right now `savePages` runs on a background thread and builds up the document detail, tracking newly created pages in `addedPageIds` and possibly a `createdIdentifier`. The rollback runnable runs on its own thread. It either removes the whole document through `DocumentRepository.removeDocument` and clears `ScanDataManager`, or it strips the added pages from `detail.getPageList()`, writes the detail back and clears `addedPageIds`. Nothing orders these two against each other. A rollback can therefore iterate and mutate the page list, or delete the document, while `savePages` is still appending pages and writing. That is a race on shared, non-thread-safe state and on the files behind it.

The simplest fix the code invites is mutual exclusion on the presenter itself. I make `savePages` a synchronized method and wrap the rollback body in `synchronized (DocumentSavePresenter.this)`, so both hold the same monitor. Inside the runnable, a bare `synchronized` block on `this` would lock the anonymous Runnable, not the presenter, so the outer reference is needed. I keep the whole try/catch inside the lock, including `addedPageIds.clear()`. The `main.post` callback stays outside, so the UI thread is never posted to while the lock is held. If `savePages` calls back into the main thread synchronously, that could deadlock, so I still need to look at what it calls.

One edge case: a rollback that gets the lock first sees an empty `addedPageIds` and strips no pages. A test should start a slow save and a rollback together, then check that the saved detail either has no added pages or has all of them.